The list adapters bind their rows through view-holder calls with single-letter names (a, b, c), and one name covers unrelated jobs: a both sets text and sets a background, b both sets text from a string resource and registers a child click, and c both sets text color and fetches a view. The order history adapter is among the hardest to read because of this. Every adapter should use the holder's descriptive method names, so that each call says what it does and a wrong overload is easy to spot. Row behaviour must stay exactly as it is.

In OrderHistoryAdapter.convert, the OrderBean fields stationName, amount and createTime go to tv_station, tv_price and tv_date through helper.a. A switch on quantity then styles tv_status. Cases 0 to 3 each set a string resource through helper.b, a text color through helper.c and a background drawable through helper.a. Finally helper.b(R.id.tv_order_detail) registers the detail click. The trouble is that which operation runs depends only on the argument types. helper.a(id, String) writes text while helper.a(id, int) sets a background. helper.b with two arguments writes text, and with one it adds a click listener. A reader has to check the types at every call.

I am moving every call to the descriptive names: setText for both the plain values and the string resources, setTextColor, setBackgroundRes, and addOnClickListener. The same mapping applies to the sibling adapters OrderDealAdapter, OrderUntreatedAdapter, SearchStationAdapter, MallCouponAdapter, MallGoodAdapter and WriteOffAdapter. In StationAdapter and the mall adapters, the one-argument c call that returns a view becomes getView. I could have kept the short names and added comments, but that still leaves the overload trap in place. Using the names the holder class presumably offers is clearer and costs nothing. I still need to confirm that BaseViewHolder really exposes these names with matching signatures. The further files in this change probably deal with that.

There is one overload risk to check. With setText, an int argument is read as a string resource id. If orderBean.amount or createTime is an int, it would now resolve as a resource id. Under the old a(id, int) form it would have been treated as a background, which was just as wrong. I should look at the declared field types before relying on the text overload.

Behaviour should not change otherwise. The switch keeps its four cases and still has no default. A quantity outside 0 to 3 still leaves the badge as the recycled view last had it. That is a separate question and not part of this rename. Case 3 still reuses shape_text_state_order_payed and differs from case 1 only by its status text and text color. Cases 0 and 2 still use white text. The text color still comes from ContextCompat.getColor against the item view's context.

A test should bind one row for each quantity from 0 to 3. For each, it should check the status text resource, the text color and the background. It should also check that tv_order_detail is registered for child clicks and that the three plain fields show the bean's values. Similar bind checks for the other adapters would confirm that the click targets are unchanged, including both tv_status and tv_order_detail in OrderUntreatedAdapter.